The splash screen's view model is hard to read and maintain. Its three startup requests (ad configs, ad types, app settings) are written against a service factory, an API interface and a logger whose names are single letters or unclear, with methods such as `s`, `o` and `d`. Nobody can tell which endpoint method is being called or what log level is used without opening those types. The readable names used across the advertising library's other view models should be used here too. Request URLs, arguments, log messages and LiveData results must not change.

Today `SplashViewModel` builds its service with `b.e(a_2::class.java)` and calls `s(baseurl, 12)` for the configs endpoint, `o(baseurl, 12)` for ad types and `d(baseurl, 12)` for settings. It logs through `o.e` and `o.b`. Each call runs inside `launchHttp`. On success it sets `postAdSettingResult`, `postAdTypesResult` or `postHttpResult`. On failure it wraps the code and message with `ErrorEntity.getInstance` into `errorResult`. The logic is fine. The problem is that none of these names say what they do.

The same service and logger are used in the withdrawal, income and token-refresh code, and I'm moving all of them to one vocabulary at once. That means `ServiceFactory.create(AdApiService::class.java)` with `getAdSetting`, `getAdTypes` and `getSetting`, and `Logger.error` and `Logger.debug`. I could add a thin local wrapper with nicer names around the old calls in this file. That would leave two sets of names in the codebase. Using the shared names in every caller keeps the project consistent. The `d(..., 12)` call matches the `getSetting` calls in the withdrawal view models, and that helps confirm the mapping.

The mapping has to keep behaviour exactly. `o.e` becomes `Logger.error` and `o.b` becomes `Logger.debug`. The ad-config success message therefore still logs at error level. Changing its level would be a separate decision. Every call keeps the literal `12` and the same URLs. The comment about `postAdSettingResult.value` needing the main thread still holds, because `launchHttp` and its callbacks are not touched. One withdrawal view model reached the service through a class with the same `a_2` name but in a different package. I still need to confirm that both resolve to the same `AdApiService` declaration with matching method signatures and return types. Otherwise this file won't compile or will hit a different endpoint. Other imports of the old `q5.b`, `a_2` and `w2.o` names elsewhere in the project also need a look.

A test should check three things for each of the three methods. First, the expected service method is called with the given URL and `12`. Second, a successful response lands in the matching LiveData. Third, a failure produces an `ErrorEntity` with the same code and message in `errorResult`.